In the composable singletons holder with lambda1 to lambda10, the back arrow in lambda1 is built from the same color-lambda holder as the unrelated color entries. The other singleton holders draw their back arrows from the shared icon-preview holder. Slots lambda4 to lambda8 use the catch-all composable-lambdas class, which is being split up. The catch-all class's settings and dictionary entries are moving elsewhere. I want lambda1 to draw the back arrow from the shared icon holder. I want lambda4 to lambda8 to have their own home, so nothing still depends on the catch-all class. Each key and its false flag must stay as they are.

Today the static initializer wraps each body in a Z.a_2 with a fixed int key and false. lambda1 to lambda3, lambda9 and lambda10 take ColorLambdas constants. lambda4 to lambda8 take ComposableLambdas.lambda4Content to lambda8Content. The same ComposableLambdas class also provides TOP_BAR, DIALOG and DROPDOWN to SettingsComposables, and SECTION, LABEL, PLACEHOLDER and SUPPORTING to DictionaryComposables. Those are being repointed to ColorEntry constants. Once that happens, lambda4 to lambda8 in this file are probably the last users of ComposableLambdas. I still need to confirm that before removing it.

For lambda1, I'll use IconPreview.Variant22, because the back arrow belongs with the icon variants. ComposableSingletons3's lambda1 and ComposableSingletons' lambda are also moving to IconPreview, each with its own variant. Leaving the arrow in ColorLambdas would keep an icon among color entries. I should check whether ColorLambdas.lambda1Content still has any reader after this, and drop it if not. For lambda4 to lambda8, I'll give the bodies a small dedicated class that implements T2.f_2, with a receiver scope as the first argument. ContentLambdas2 does the same for ComposableSingletons3. These bodies have no known reader, so they draw nothing. They keep the usual skip check: when changed & 17 equals 16 and composer.D() is true, composer.R() is called, and F2.s_2.a is returned.

The local variable names can stay even though their types change. The header comment must be rewritten so it lists which holder each slot uses. A test should pin down the ten int keys and the false flag on every field. It should check that lambda1 renders the back-arrow icon and that lambda2, 3, 9 and 10 still resolve to their ColorLambdas bodies. It should also check that composing lambda4 to lambda8 emits nothing.